A recording that is still in progress cannot be watched from within the app. The player only plays HTTP URLs with a user agent, so a recording being written has no way to be opened and played while it is ongoing. Users should be able to start watching a recording before it finishes, with playback continuing as more is written. Recordings are addressed by their id, so opening one should not depend on knowing its file path.

Today `play` in `TrackSelectionController` always builds a `DefaultHttpDataSource.Factory` with the request's user agent and cross-protocol redirects allowed, then passes it to a `DefaultMediaSourceFactory`. That is fine for streams but has no path to a local file that is still growing. A plain file source would stop at the current end of the file and end playback. I plan a separate data source for an `optvrec://<id>` scheme. It looks up the recording by id through the recording repository, opens its file, and at end of file sleeps and retries for as long as the status is RECORDING. It reports an unknown length (-1).

In `play` I choose the factory by URL prefix. If the URL starts with `RecordingDataSource.SCHEME + "://"`, I use `RecordingDataSource.Factory(context)`. Otherwise I keep the HTTP factory exactly as it is. That is why the controller now keeps the `Context` in a field, and why the local variable is typed as the `DataSource.Factory` interface. The user agent does not apply to local recordings. The callers that build these URLs (the item click handler and the recording playback code) also have to produce the new scheme.

A test should pin down three things. HTTP URLs still go through the HTTP factory. An `optvrec` URL reaches the recording source. Reads wait at end of file while the recording is in progress and return end of input once it is no longer RECORDING.